The home module's view-binding classes find their child views through a custom `ViewFinder` helper. It lives in two packages (`views` and `viewfinder`) and exposes three method names: `findViewById`, `findView` and `findChildViewById`. The fra_home binding and its siblings therefore depend on code that nobody maintains as one thing, and the classes all behave slightly differently. Every binding class should use the standard AndroidX view-binding lookup instead. The bind behaviour must stay the same: every field is non-null, and a missing id fails with the name of that id.

Right now `FraHomeBinding.bind` resolves each child view inside a labelled `missingId` block. It sets `id`, calls `ViewFinder.findViewById(rootView, id)` from the `views` package, and breaks out of the block if the result is null. The code after the block uses `id` to report which view is missing. The same pattern covers every field, from `appBar` through `viewPager`. The lookup is generic here, so the results go straight into typed locals such as `AppBarLayout` and `ViewPager2` with no cast.

The problem is the helper, not the binding logic. The sibling bindings in this module call into the same idea three different ways. `ActSearchBinding` and `ItemFamilySelectBinding` use `views.ViewFinder.findView`, the first with explicit casts. `ActFamilyBinding` and `ActFamilyCommentBinding` use `viewfinder.ViewFinder.findChildViewById`. That means two packages with one class name and three method names, all doing what AndroidX already provides in `androidx.viewbinding.ViewBindings.findChildViewById`. I want one lookup everywhere, taken from the library the classes already implement `ViewBinding` from.

I could merge the custom helpers into one package and one method name, but that keeps a private copy of a library function. I could also call `rootView.findViewById` directly, but that departs from what the other bindings in this module already do. `ViewBindings.findChildViewById` is generic over `View` and returns null when nothing matches. That fits the existing null-check-and-break structure exactly, so every call site is a one-line swap plus the import change. In `ActSearchBinding` the existing casts become redundant but still compile, so I can leave them alone.

The edge case I need to check is the root. As I understand the AndroidX helper, it searches the root's children and does not match the root view itself. I don't know whether each of the old `ViewFinder` variants also skipped the root. `ActFamilyCommentBinding` already handles its root (`clParent`) with no lookup at all, which suggests that convention applies. For fra_home, I still need to confirm in the layout that none of the ids looked up here, such as `coordinator_layout` or `refreshView`, is on the root element. If one is, the lookup would return null and bind would throw on a layout that is actually valid. Views nested deeper than one level are still found, because each child is searched recursively.

Beyond this file, every binding class that still imports `views.ViewFinder` or `viewfinder.ViewFinder` needs the same swap. Once nothing references them, the helper classes and whatever dependency provides them can probably go. The module also needs a viewbinding artifact recent enough to include `ViewBindings`, and I need to check that in the build configuration. Other modules may use the helpers too, so I'll search the whole project before deleting anything.

A test should inflate fra_home, call `bind`, and check that every field is non-null and is the same instance as a plain `findViewById` on the root. A second test should bind a layout with one required id removed. It should assert that bind still throws and that the exception names that id's resource, since that is the contract the labelled block exists to keep. A third check, if any binding's id sits on the root, should pin down how that case behaves.